On the download page, pressing a key other than back, such as volume up, acts like back: the page closes and the app moves on. Only the back key should leave or prompt. Other keys should leave the page open and the update undisturbed.

In Downloadpage.onKeyDown, the first branch builds the "确定要取消更新嗎?" confirm dialog. I still need to re-read its exact condition. The plain else branch calls onBackPressed() and starts TestUIActivity, and it catches every key that misses that first condition. So a volume press finishes the page while the download may still be writing. The narrow fix is to turn that else into a check for KEYCODE_BACK, so other keys fall through. I prefer this to special-casing volume keys, because any other key would hit the same trap. I still need to check what onKeyDown returns for the keys that now fall through. It should probably defer to the default handling so volume still changes the sound.

For the test in DownloadpageTest, I run the captured download, send a KEYCODE_VOLUME_UP ACTION_DOWN event to page.onKeyDown, and assert that page.isFinishing() is false. After that, the existing back(page) step must still show the same confirm message, which proves that back still prompts after another key. This needs assertFalse imported.